On the unmanned-store map screen, relocating or searching a new place clears the map's markers but leaves stale marker state behind, which can cause old stores to linger or misbehave. Also, the store list panel stays hidden even when nearby stores are found. Both should reflect the current results.

Right now `relocation()` and the search handler both call `aMap.clear()`, which wipes the markers off the map. But `mPoiMarks`, the list we keep of the markers we placed, is never emptied. After a relocate or a search it still holds references to markers that no longer exist. Anything that walks `mPoiMarks` later will then act on dead markers alongside the new ones, probably `addToMap()` or a click or selection handler, which still needs a look. The simplest fix is to clear `mPoiMarks` right after each `aMap.clear()`, so the two stay in step. Doing it inside `addToMap()` instead would be wrong if anything else ever calls it incrementally.

The second problem is that when the nearby query returns a non-empty `res`, we update `tvNearby` but never make `llList` visible. I'll set it to `View.VISIBLE` in that branch.

Whether the empty-result path should hide `llList` again still needs checking. A test should confirm that after a relocate or search the marker list matches only the new results, and that the list panel appears when stores are found.